When I import a language model that then fails to load, the app still marks it as the imported, active model, even though the UI reports that it could not be loaded. A failed load should leave the previously active model in place, so the app's state matches what actually loaded.

Right now the loader writes the model into `c.audioRepository.importedModelState.value` before it calls `loadModel`, and it never rolls that back. A comment even says so. The load itself counts as failed if `c.languageModel` is not a `LlamaSpeechEvaluator` or if `loadModel(model.file)` returns false. Either way the failure message goes out, but the repository already points at the broken model. So anything that reads the imported model state probably treats it as active. I could save the old value and restore it on failure, but it's simpler to only assign once `loaded` is true. That way the old model is never touched.

The progress flag set before loading doesn't depend on the imported state, so it still works the same. Other code that might have relied on the early assignment needs a look. A test should check both paths. After a failed load, and also when the language model is not a `LlamaSpeechEvaluator`, `importedModelState` keeps its prior value. After a successful load it holds the new model, and the success message still appears.